Several callers build default generation specifications for a project the same way. They create an empty instance, fill in the defaults and name it after the project. Some callers forget the naming step; the editor and navigation tests, for example, leave the name unset. Anyone who needs a project's default specifications should get them in one call, already named after the project. Creating the models folder should also stop repeating existing workspace folder logic.

Today the two wizards and several UI tests each repeat the same three steps: ZenlevikModelFactory.createInstance for GenerationSpecifications, GenerationExtension.fillDefaults, and, in some places only, setName(project.getName()). ModelEditorTest, NavigationTest and InitializeProjectWizardTest skip the naming, so their specifications differ from what the wizards produce. I'll add a static factory on GenerationExtension that takes the IProject and returns named defaults. I'll keep fillDefaults public, since callers may still want to fill an existing instance. Then I'll switch InitializeProjectWizard, NewZenlevikProjectWizard and the tests over to it and drop their now-unused imports. In InitializeProjectWizardTest the mapping tweak for "dao" still comes after the factory call, so the project reference keeps working.

In create, the models folder is checked with exists() and created by hand. WorkspaceUtils.createFolder is already used elsewhere, for example in AddStaticWebContentAction, so I'll call it with a null monitor. Its skip-if-present behaviour and parent handling still need a quick look to confirm it is a drop-in replacement. A test should pin down that the factory's result is named after the project and carries the default mappings. It should also check that create works both when the models folder is missing and when it already exists.